On devices whose locale uses a comma as the decimal separator, the interstitial ad dialog's scale computation fails and falls back to 100. As a result, ads are not sized to fit the screen width. The scale should be computed correctly on every locale.

In ItstDialog the scale is computed as layoutWidth divided by iniWidth. It is then rounded to two decimals by formatting it with "%.2f" and parsing the result back with Double.valueOf before multiplying by 100. String.format without a locale uses the default locale, so on something like a German or French device it produces "0,75". Double.valueOf rejects that and throws NumberFormatException, and the catch leaves scaleNum at 100. The fix is to pass Locale.US to String.format so the separator is always a point.

I could replace the string round-trip with arithmetic rounding. That would change the result, because the current code truncates with an (int) cast after the multiply, so I keep the existing behaviour and only pin the locale. A test should set the default locale to one with a comma separator and check that a scale of 0.75 gives scaleNum 75 rather than 100. Other String.format-then-parse patterns elsewhere probably deserve the same check.